In `showVipOpenDialog`, the top activity is held in a single-letter variable `a`, which makes the method hard to read. It needs a descriptive name so the code says what it holds. The dialog's behavior should not change.

Right now `showVipOpenDialog` takes `ActivityUtils.getTopActivity()` into a variable called `a`. It checks that `a` is a `FragmentActivity`, then uses it to resolve the hint and VIP-open strings and as the host for `ConfirmCancelDialog().show(...)`. The comment explains why the top activity is used: this fragment is dismissed right after. Still, a reader has to trace back to see what `a` means at each use. Renaming it to `topActivity` makes every reference self-describing and matches the comment.

This is a pure rename inside the method. The `is FragmentActivity` smart cast, the title and content lookups, the cancel and confirm text, the bottom layout, the `/wp/vip` navigation, and the `show` target all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is called for. Existing behavior, such as the dialog only appearing when the top activity is a `FragmentActivity`, should still hold.